The connectivity receivers for the reward and reward-interstitial ads are named only by a letter suffix (NetworkChangeReceiverD, NetworkChangeReceiverE). Nothing in the name says which ad format each one serves, which makes the loaders and ad bases hard to read. They should carry names that state their ad format.

Today RewardInterstitialAdBase keeps its connectivity watcher in a field typed NetworkChangeReceiverE. RewardInterstitialLoader creates that receiver once per ad instance, only while networkReceiver is still null, and registers it. The reward video path works the same way through NetworkChangeReceiverD. The class comment already says the E receiver notifies the reward-interstitial owner, so the suffix adds no information. I am renaming the class to RewardInterstitialNetworkReceiver, and the D class to RewardNetworkReceiver, instead of merging them into one generic receiver. Each constructor takes its own base type, and a plain rename leaves behaviour untouched.

The work is mechanical. The class and its constructor get the new name, and the import and field type in RewardInterstitialAdBase follow. The construction site in the loader changes too, along with the matching reward-side files. AdManager2 references in the loaders are also becoming AdRegistry. I still need to search the rest of the project for leftover uses of the old names and check whether any keep-rules list these classes by name. A test should show that a reward-interstitial load still registers exactly one receiver, and that repeated loads do not add more.